The general-purpose lambda class in the space root package does its work through helper objects with unclear names taken from unrelated features, such as poll creation, global search, labs, room selection and hashing. Some branches also cast to the wrong types. The wallpaper branch, for example, expects a report-room presenter. This makes each branch hard to read and, in places, wrong.

Each branch should plainly do its own job:
- the read-receipt list
- the video preset picker
- the account list
- the file and folder views
- the add-room rows
- applying a picked wallpaper
- following a lifecycle and cleaning up on dispose

This way the behaviour can be checked and kept working.

Today `SpaceViewLambda5` picks a body by `classId`, but most bodies hand their real work to objects whose names say nothing about the job. Some carry a numeric tag, like `LabsViewKt$...items$default$3(17, receipts)`, `ViewKt$awaitWindowFocus$2$1(11, ...)` or `BackHandlerKt$...onDispose$1(22, registry, observer)`. Others are from features with no link to the branch: `zztr.andLogStateChange`, `CreatePollPresenter$present$1$1` for a device-guard message, and `SpaceFlowNode$resolve$1` paired with a `ReportRoomPresenter` for a wallpaper pick. Item content is wrapped in `ComposableLambdaImpl` with numeric keys. Nobody can tell from this code what a receipt row, preset row or folder row actually shows. So the wallpaper branch casting to `ReportRoomPresenter` goes unnoticed until it runs.

My plan is to write each branch's intent directly in that branch. Lazy lists get normal `item`/`items` calls with composable bodies:
- Receipts show display name or user id, and a tap passes the `UserId`.
- Presets show a radio button, and a tap sets the `MutableState`.
- Accounts are keyed by the session id value.
- Rooms are keyed by room id.

I don't want to copy the add-room row or folder row layouts into this file. Instead I'll pull them out as `AddRoomToSpaceRow` and `FolderItemRow` next to their views, so both places draw one row. I'll also give `TeamChatChatWallpaperPresenter` a public `select`, so branch 13 can call it rather than copy the store write.

Branch 28 becomes a plain `LifecycleEventObserver` that pushes `event.targetState` into the node. Its `DisposableEffectResult` removes that observer. The fallback branch returns a result that drops the element from its `MutableSet`. Branch 24 calls `andLogStateChange` as an extension on the new state.

Null handling changes a bit, and I want that on purpose. Branch 8 used to pass a possibly-null message on as is. Now a null message launches work that does nothing, and a real one goes to `guard.handleMessage`. Branch 13 skips a null wallpaper and leaves the chat as it was.

The folder branch used to add the empty item when every entry was a parent entry. Now it checks `folderContent.isEmpty()`, since the folder content here is `FolderItem`, which probably has no parent entry. I should confirm that.

Content types become `null` throughout, except in the preset list, where each preset stays its own content type. Keyed lists still fail at runtime on duplicate keys, so rooms and accounts still need unique ids.

Some fixes follow from how other code now looks:
- The welcome report field is `players`, not `results`.
- `SpaceSelectionState.copy` takes `selectedSpaceIds` as an immutable list, so the set is converted with `toImmutableList()`. The `spaces` list is still cast in that branch but no longer passed on.
- `TeamChatBroadcastRunner.publish` now takes a wrapped id, and I wrap the string as `UserId`. Whether `UserId` is the right wrapper for a room id needs a look against `publish`'s signature.

Outside this file, the strings `common_seen_by`, `teamchat_view_file_empty` and `teamchat_view_folder_empty` need to exist in the app resources. `videoPresetName` and `FileLine` need to be reachable from here. The extracted rows and the presenter's `select` need to be public.

Tests should pin down the following:
- The receipts header shows even with no selected event.
- Tapping a preset stores it.
- Tapping an account or receipt passes the right id.
- An empty folder or file shows only its placeholder.
- A null wallpaper or null device message triggers no store write or guard call.
- Disposing the branch-28 result stops lifecycle updates.
- Disposing the fallback result removes the element from the set.